Once a TopOn reward video or fullscreen video ad hits a load or play error, that same ad object never sends a finish report again, even after a later load and play succeeds. A click from an earlier ad also carries over. Each reload should start clean, so that real plays are reported.

Right now, in the reward video class, mVideoError is set on a play or load error. Before this fix the comment there says that once it is set, no later reward of the instance sends a finish report. The fullscreen class has the same problem, and its comment states outright that nothing in the class ever sets the flag back to false. mVideoClick is never reset either, so a click on one ad can be counted against the next. A new ATRewardVideoAd or ATInterstitial is already created on every loadAd, so loadAd is the natural boundary for "one ad". Clearing both flags at the top of loadAd, before the TopOn object is built, matches that boundary. The alternative, clearing them on close, would miss a load error that never reaches a close.

I also need to update the comments in both classes so they say the flags last until the next loadAd. A test should load with a bad key so it gets error 3001, then reload and play twice on the same instance. It should check that two video finish reports arrive and that none of them carry the click value 1. That test goes in the module tests for the fullscreen ad.